The notification screens take their "waiting for network" banner from the account code. That ties the screen to an unrelated package and lets its look drift from other screens. The screen should use the one shared offline banner. Java callers also need a fixed, descriptive class name for this file's top-level members and direct field access to the notification list serializer.

Today this file in `app.background` imports `WaitingBanner` from `app.account`. With no file-level name, Kotlin picks its facade class name from the file name. `listSerializer`, built from `AppNotification.serializer()`, reaches Java only through a generated getter. The broadcast screens now draw their banner from the common `OfflineBanner`, which keeps the same surface and text style. I point this file there too and import it under the alias `WaitingBanner`. That way every call site in the body stays as it is and the file no longer depends on `app.account`.

I add `@file:JvmName("CrmScreens")` above the package line so Java sees a fixed class. I mark `listSerializer` with `@JvmField` so it becomes a plain static field; it is a public, non-const `val`, so that is allowed. Renaming the facade probably breaks any Java code that uses the old generated class name or calls `getListSerializer()`, so those callers need a look. A test should check that the offline message still renders, and that Java can reach `CrmScreens.listSerializer` as a field.